Closing the video or switching streams can hang the caller forever when no decode thread is running. When a decode thread is running, the native decoder can be released twice. The decoder can also be released while the thread is still tearing down. The render path can read YUV planes that are being resized or freed at that moment. On top of that, one repacking path for the chroma planes copies the wrong rows and widths, so colour comes out corrupted. Closing and switching should always return, release the decoder exactly once, never render from stale buffers, and show correct colour.

Today closeVideo and ChangeStream set isHaveClose and sleep in 200 ms steps until the decode thread clears it. Then each calls H264Decode.Destory(glhandler) itself. The decode thread clears isHaveClose before it destroys the decoder and frees the YUV buffers. So the caller wakes up and destroys the same handle that the thread is about to destroy, or is destroying right then. If no decode thread was ever started, or it has already ended, nothing clears the flag and the caller spins forever. The existing comment even says so.

The exception path is worse. It clears isHaveClose first, then destroys the decoder, calls freeYuv and starts a replacement thread. After that it falls through to the normal exit cleanup. That cleanup clears startVideoThread, destroys the same glhandler a second time and frees the buffers the new thread may already be filling. I'll return right after starting the replacement, because that cleanup is meant only for a thread that ends with no successor. I'll also zero glhandler after every Destory. Then closeVideo and ChangeStream can skip their own Destory when the thread has already released the decoder. Clearing isHaveClose moves to the very end of the exit path, after Destory and freeYuv, so the signal really means "released".

For the wait, I'll keep a reference to the last decode thread started and loop only while isHaveClose is set and that thread is alive. I'm not switching to join(). A thread that fails replaces itself, and the reference is reassigned to the new thread. A join on the old reference would return while the replacement is still running, but reading the field on every loop pass tracks whichever thread is current. The field starts as an unstarted Thread, so isAlive() is false before any playback. Closing then returns at once, and because glhandler is still 0, no Destory is attempted.

The render callback already takes the semaphore around OpenGLESDisplay.render, but nothing else uses it. The decoder changes mWidth, mHeigh and the planes through initYUV when the decoded width changes, and freeYuv runs from two exit paths. Both can overlap a render. I'll take the semaphore around the size change and around each freeYuv call. In the renderer, I'll release in a finally block so an exception can't leak the permit. I'll also recheck vCompontent for null inside the lock, because freeYuv can run between the earlier test and the acquire. setVideoSize stays outside the lock, because it isn't touching the planes.

The chroma repack loops over every row of the luma height and copies 48 bytes from a 48-byte stride into a 44-byte stride. Each chroma plane has half the rows of luma, so the loop runs past the real data and packs garbage. I'll loop over mHeigh/2 rows and copy 88 bytes from each 96-byte source row into an 88-byte destination row. I haven't rechecked the condition that leads into this branch, so I should confirm those constants match the stride it handles.

The network side changes alongside this. The reader now throws EOFException on end of stream instead of sleeping, and the link code interrupts its heartbeat and stale video threads, so decode threads should now really end when a stream drops. Tests should check four things. closeVideo and ChangeStream must return promptly when no decode thread has run. After a decode exception and restart, the decoder must be destroyed exactly once per handle, and the replacement must keep running. A resolution change during continuous rendering must never render with a size that doesn't match the planes. The chroma repack must produce the expected bytes for a known 96-stride input.